The rewarded-ad adapters, including AdColony's close callback, are typed against one specific listener implementation from the reward repository. That ties every adapter to a single call site. Adapters should accept any reward listener through a shared, named type, with close and reward behaviour unchanged.

In the AdColony fetch listener, the close path casts its stored object to AdcolonyRewardedAdAdapter and calls alAdListener.onAdClosed(). It then reads the adapter's rewardAdListener, typed as RewardAdRepo$show2$1$1, and calls onRewardedAdClosed() only if that listener is non-null. That type is an unclear, narrowly scoped class inside the repository. The adapter field and the show signatures across AdMob, AppLovin, Vungle and AdColony all name it too, so they have to move together to the shared RewardAdListener type.

For this file, only the import and the local variable's declared type change. The null check has to stay, because only show assigns the reward listener, and a close can arrive before show has run. A test should cover two cases. Closing without a prior show calls onAdClosed() and does not fail. Closing after show calls onRewardedAdClosed() on the listener that show passed in.